The schema set now includes a new complex type, FQTVAllianceType, and that has shifted the handle names in the compiled type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. `MsgPartiesType` and its nested `Participants`, `Participant`, `Sender` and `Recipient` interfaces still point at the old handles. Once the class loads, the static type lookup fails, and every later use of these types then fails with NoClassDefFoundError.

Each of these interfaces should resolve its schema type against the current compiled type system, so that message-party data can be parsed and built again.

Every interface here sets its `type` constant in a static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then `resolveHandle` with a short handle string. That string is a lowercased type name plus a four-character suffix and a kind marker such as `type` or `elemtype`. The class comment already spells out what happens when the handle is wrong: the initializer breaks, and later uses fail with NoClassDefFoundError. The suffixes are opaque to me. All I need is for each one to equal what the compiled type system currently indexes.

Adding FQTVAllianceType to the same type system moved the suffixes for types that were already there. The new interface resolves `fqtvalliancetypee69ctype` under the same system name. Other interfaces that share the system name move at the same time: `AlertDocument`, `CodesetType`, `DayDocument`, `TrxPayloadTypeDocument`, `DayOfWeekIndType`, `AlertType`, `BaggageItemDocument` and `TripTimeDocument` all get new handles. So this is not a fault local to `MsgPartiesType`. Every class bound to this system has to agree with the current index.

In this file there are five handles to fix: the top-level `MsgPartiesType` (`…type`), and the nested `Participants`, `Participant`, `Sender` and `Recipient` anonymous element types (`…elemtype`). The type system name stays exactly the same, and so do the accessor methods and the comments. Only the handle literals change. The nested types need particular care. MsgPartiesType and FQTVAllianceType both contain an element named Participants, so a handle for a similar name could be pointed at the wrong class by mistake. Each one must be matched to its own container.

I could stop depending on handles altogether and look types up by qualified name through a type loader. However, every interface under this system uses `resolveHandle`, and the new FQTVAllianceType does too. Changing lookup style in one file would make it behave differently from its siblings and would not address the others. Keeping the established pattern and correcting the literals is the smallest consistent fix. The cost is that handles must be refreshed together whenever the schema set changes, which is exactly what is happening here.

Beyond the classes already listed, any other interface or implementation class tied to `s5009B5167739F9A157A9CFB50A347C1F` probably needs the same refresh. I still need to check them, including any `Factory` code that reads `type`. The compiled type system resources on the classpath must also match these handles. If the literals are updated but stale resources are left in place, the failure simply moves elsewhere.

A test should force each class to initialize and assert that `type` is non-null. It should cover `MsgPartiesType` and its four nested types, plus the other interfaces bound to the same system. For the top-level type, the test should check that the name's local part is `MsgPartiesType`. For the anonymous element types, it should check that the container field or outer type is the expected one, so that swapped handles are caught. A short parse of a message containing Sender, Recipient and Participants, with typed access to each, would confirm the types work from start to finish.